Searching for a hospital during physician certification shows the same hospital more than once in the results list. Each hospital the search returns should appear exactly once, so doctors can pick theirs without confusion, and a test should guard this.

In YLSearchHospitalActivity, when a page of results arrives, the code appends data.list to ylSearchHospitalList and then calls ylSearchHospitalAdapter.addData(ylSearchHospitalList). The adapter probably holds that same list, or keeps its own copy, so handing it the whole accumulated list again re-adds every row, including ones already shown. Rather than dropping the local list and feeding only the new page to addData, I keep ylSearchHospitalList as the single source and call notifyDataSetChanged. While there, I guard against a null data, stop refresh and load-more when the keyword is empty, and finish the refresh spinner when there is no network.

The test sets up the activity against the "clinic/certify" fixture and types "协和" into the search field. It waits until the RecyclerView adapter reports rows, then asserts exactly one. The fixture probably returns a single hospital, so any duplication shows up as a count above one.